Removing a selection from the jackpot or mega jackpot list clears it from the wrong game: tapping remove on a jackpot pick touches the mega jackpot selections, and the reverse. Each remove action should affect only the list it was tapped on.

The click listener switches on a type value to decide which stored map to edit. Today case 2 fetches getJackpotSelections, removes the key, and then resets the jackpot submitted flag with setJackpotSubmitted(Boolean.FALSE). Case 3 does the same against getMegaJackpotSelections. The type codes the rest of the app uses for jackpot and mega jackpot are probably the other way round: 3 for jackpot and 2 for mega jackpot. That mismatch explains the cross-wired removals. The fix is to swap the two case labels and leave the bodies as they are, so each branch keeps its own getter, setter and submitted-flag reset. Remapping the type where it is produced would touch every caller, so I'd rather not do that.

I still need to check the other places that switch on this code and make sure they agree. The pre-match branch should stay as it is. A test should set distinct keys in both maps, fire the listener with type 3 and then type 2, and assert that only the matching map loses its key. It should also check that only the matching submitted flag resets.